Today, adding a schedule item to My Schedule never offers the reminders selector, so users are never prompted to set up schedule reminders. The first time someone adds an item, the reminders selector should appear. It should appear only that once, and re-adding an item that is already saved should do nothing. Without this, the reminders feature is hard to discover.

Right now the "MySchedule" FavoritesManager binding in ScheduleAssembly is a plain StoredFavoritesManager over ScheduleItemRepository. It keeps ids in the project user's favorites node through favoriteSettings(...).mySchedule and knows nothing about reminders. ReminderDialogActions already exists with showReminderDialogOnce, so the "only once" bookkeeping probably lives there and doesn't need rebuilding. I'll wrap the stored manager in a delegating FavoritesManager<Long> and override only addFavorite. If the id is already a favorite, it returns without writing or prompting. Otherwise it stores the item and calls showReminderDialogOnce. Putting this in the binding means every caller that adds through the "MySchedule" key gets the behaviour, so individual screens don't each need their own hook. The wiring passes a TypeKey for UrlPlaceholderResolver and produces it lazily, so settings are resolved when they're read. It also accepts a RemoteStateSink it doesn't use, because nothing defines a remote-state key for My Schedule.

The test needs to show the selector appears after the first addFavorite and does not come back after a second, distinct add. It has to set up a "reminders" link feature configuration, an EventConfiguration with a reminders link, and a test WorkManager, then remove the shown RemindersFragment before the second add. It idles the looper a few times before asserting there is no fragment, and resets the WorkManager delegate afterwards.